The HTML-screen navigation calls in the main activity's click handlers still pass their "no extra arguments" value as a raw-typed ArrayList cast of null, which drags in a list import used for nothing else. The calls should read plainly and keep opening the same screen.

In the dialog click listener, the last step opens non-external URLs through ActivityTransitionManager.goHtml(surl, thisActivity, (ArrayList) null). The cast is the file's only use of java.util.ArrayList. The same pattern appears in the menu click listener. A raw ArrayList cast draws raw-type warnings. It also ties every caller to the list type of goHtml's third parameter. That parameter is probably being reworked alongside this, so the cast is in the way. I drop the cast and the import and pass a bare null. At runtime nothing changes, because goHtml still gets null for its extras either way.

The one risk is overload resolution. If goHtml has more than one three-argument overload with unrelated reference-type third parameters, a bare null becomes ambiguous and will not compile. I still need to check goHtml's overloads before settling on this. The other callers that still cast need the same cleanup. A test only needs to confirm that the project compiles and that these paths still open the HTML screen with no extra arguments.